Some GameCanvas members are being renamed in other files, but the MIDlet's lifecycle methods (startApp, pauseApp, destroyApp) still call them by their old names. The MIDlet no longer builds against GameCanvas. It needs to use the new names with unchanged behaviour.

Today startApp creates and inits the GameCanvas once, then calls its instance start(). pauseApp calls the static GameCanvas.pauseGame(). destroyApp does one thing: if a canvas exists, it sets the static GameCanvas.exitCode to -1. The members are probably renamed in GameCanvas to startLoop, startEngine and lastRoom. Each call here has to point at its counterpart. I considered keeping thin wrappers with the old names in GameCanvas, but that leaves two names for one thing, so I update the call sites instead.

The pauseApp mapping needs care, because "startEngine" does not read like a pause. I still need to confirm that GameCanvas.startEngine is the member that used to be pauseGame and that it still does the pausing. Likewise lastRoom must be the field destroyApp previously flagged as exitCode, so -1 keeps its meaning for whatever reads it. A test should check three things. Repeated startApp calls create the canvas only once and restart the loop. pauseApp reaches the pause routine. destroyApp sets the field to -1 only when a canvas exists.